The Ant task that encrypts, decrypts, validates, encodes, hashes and handles CSF credentials picks its operation by switching on bare numbers 1 to 9, with only trailing comments to say which number means what. Anyone reading or changing it has to cross-check those numbers against the operation codes in the utility class, and a renumbering there would silently send an operation to the wrong branch or to none. The branches should name the operations they handle and stay tied to the utility's own definitions, with no change in what any operation does.

Right now the task resolves its operation attribute through StringEncryptionUtility.OperationsEnum.getOperationCode and then switches on the result with literal labels 1 through 9. Each branch carries a comment like "encrypt" or "retrieve CSF value" to explain the number. The comment above the switch already notes that a code with no matching case does nothing and raises no error. So the whole mapping between operation names and behaviour depends on those literals staying in step with whatever getOperationCode returns.

That coupling is the real problem. The codes are defined in one place and hard-coded again here, and nothing links them. If someone reorders or inserts an operation in OperationsEnum, this switch still compiles, but "hash" might run the base64 decode branch, or a valid operation might land in no case at all and quietly do nothing, because unmatched codes are silently ignored. The comments make it readable but do not protect it.

My plan is to label each case with the matching named code from OperationsEnum: ENCRYPT, DECRYPT, VALIDATE, ENCODE, DECODE, HASH, SAVE, RETRIEVE and ENCODE_URL. I am not touching anything else in the file, so the bodies of the branches, the empty-value checks and the property writes stay exactly as they are. Where the constant name says everything the old comment said, I drop the comment; where it helps, such as noting that ENCODE is base64 and SAVE is the CSF value, I keep it. I considered switching on the string operation name directly, but that would bypass getOperationCode and duplicate its parsing here, which is the opposite of what I want. Converting to a real Java enum switch would also be neater, but that would mean changing the utility class, and I want this to stay a local, behaviour-preserving change.

The key constraint is that Java case labels must be compile-time constants. I need to check that OperationsEnum exposes these names as static final int fields initialised with literals, not as enum instances or values computed at runtime, or this will not compile. I also need to confirm each constant's value matches the number it replaces. ENCRYPT should be 1 and ENCODE_URL should be 9, and so on, so nothing moves. A useful side effect is that two constants with the same value would now fail compilation as duplicate case labels, rather than shadowing each other unnoticed.

Nothing outside this file should need to change, as long as those constants already exist with the right values. Callers in build scripts keep passing the same operation strings. Any case beyond 9 that is not shown here would probably benefit from the same treatment, and I will look at the rest of the switch for remaining literals.

A test should pin down that each operation name still reaches its intended branch. Encrypting a value should set the output property, and decrypt should undo it. A base64 encode then decode should round-trip. Hash with an algorithm should set a value, save then retrieve on a CSF alias should behave as before, and URL encoding should escape a lone ampersand and leave an existing "&amp;" alone. The test should also check that an unrecognised operation still leaves the output property unset without throwing, since that silent behaviour is unchanged.